Several names in the startup code carry a stray "2" suffix that says nothing about what they are for. The launcher wrapper field in MctStartupActivity is called launcherWrapper2, and the permissions callback is onAllPermissionsGranted2 even though its own log line says onAllPermissionsGranted(). The startup activity should use names that match the log text and describe what each member does. Behaviour must stay exactly the same.

MctStartupActivity keeps a protected MctLauncherWrapper field, launcherWrapper2. It is filled from MctLauncherWrapper.initialize before getPreferences runs, because that call can synchronously start the launcher, and later start2() is called on it. The "2" says nothing, so I'll rename the field startupLauncherWrapper. The final method onAllPermissionsGranted2 is declared with @Override, and its log text already reads onAllPermissionsGranted(). I'll drop the suffix so the name matches the log. The same cleanup is going through other classes in this pass, such as setInMctActivity, getSelectedItems and canContinueRetrieving.

Because of @Override, this rename only compiles if the PermissionsDialogListener interface, or the superclass, renames the same method at the same time. That declaration needs a look, and so does every caller that dispatches through it. The field is protected, so subclasses or same-package code may read launcherWrapper2 directly, and I need to search for those uses. I'm only renaming, so initialization order and the start2() call stay as they are. I wouldn't add a new test. A build and the existing startup flow with permissions granted are enough to confirm nothing changed.